Presenters set their request type to bare integers such as 96 for the SAE list, 151 for eTMF approval and 20 for the menu. Nobody can tell which endpoint a number means, and a wrong digit goes unnoticed. Each presenter should state its request type by a readable name.

SaeListPresenterImpl assigns reqType = 96 in its constructor, before any list request can start. The base presenter probably uses that value to choose the host or route the request. Many sibling presenters do the same thing with their own numbers: 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. A few have comments like "Request code 71, kept in the base class", which only repeat the number and don't say what it means. I'll keep each value exactly as it is and reference a named constant in a shared HostType class, so SAE_LIST stays 96. I'm choosing static int constants over an enum because reqType is an int field, and an enum would force changes to the base class and to every consumer.

The main risk is a constant whose value differs from the literal it replaces. A wrong number would quietly send a request to the wrong host. A simple test should assert each named constant against its old number, for example SAE_LIST equals 96 and ETMF_APPROVAL equals 151. Other places that compare reqType against raw numbers probably exist and still need a look so they can use the same names.